The order-placing screen no longer builds against the current analytics interface. Its calls to record checkout tapped, succeeded and failed, the product and order-complete custom events, and the first fuel purchase use method names the analytics object does not offer any more. The add-on warning dialog also takes its theme from another module's resource class and not from the app's own. The screen should compile again and send the same events with the same data through the analytics API as it stands now. This matters because checkout and purchase reporting depend on these events.

Today the activity reaches analytics through getAnalytics() with three verbs. It uses track for the checkout tapped, succeeded and failed events built by EventFactory, trackCustom for CustomEvent objects from AnalyticsEvents, and trackPurchase for the firstPurchaseFuel event. The analytics surface has been reshaped. Typed events now go through trackEvent and custom events through sendCustomEvent. The same move shows up elsewhere, for example in CheckoutViewModel's 3DS tracking, so the old names in this file are probably what breaks the build. Separately, showAddonsNotFulfilledDialog builds its AlertDialog with app.models.R.style.Theme_AppCompat, which ties this screen to another module's R class.

The fix is to keep every event, and the way each one is built, exactly as it is, and only send it through the current method names. I map track to trackEvent and trackCustom to sendCustomEvent. I also send the first-purchase event through trackEvent, because there is no separate purchase method any more. I could add a small wrapper in this activity that keeps the old names. I would rather not, because it hides the real API and the other screens already call it directly. For the theme, I use the local R.style.Theme_AppCompat. AppCompat's style should probably be merged into the app's own R, so the dialog keeps the same look without reaching into app.models.

There are a few edge cases. orderCompleteEvent can be null when neither service branch builds one, and the null check before sending has to stay. The product event is still sent on every order. The first-purchase path still sends both its custom event and the firstPurchaseFuel event, with the phone, job id, currency code and the "uae" argument left as they are. I still need to look at whether trackEvent treats the purchase event the way the old trackPurchase did, for example in revenue reporting. If it does not, that has to be handled in the analytics layer, not here. The failed event still carries throwable.getMessage() and the zone id.

Other screens that use the old names need the same treatment, such as OrderCheckoutActivity and OrderTrackingActivity with their logEvent calls, and CheckoutViewModel. Any other module that still references app.models.R for AppCompat styles should be checked too. In this file, the dialog's message, OK button and dismiss listener stay the same.

A test should check that placing an order sends one trackEvent call for checkout tapped and one for checkout succeeded, and that a failure sends checkout failed with the error message. It should check that the product event, and the order-complete event when it is non-null, go through sendCustomEvent, and that a null order-complete event sends nothing extra. It should check that a first fuel purchase produces both the custom event and the purchase event through trackEvent. The add-on dialog should still inflate with the AppCompat theme.